The network provider still casts to Context the value it already gets back as a Context from the target page's context. These leftover casts clutter the handlers and bury the one cast that matters. Drop them and keep the same behaviour, in line with the same clean-up elsewhere in the codebase.

In both the interface-logging and plugin-logging branches, the handler finds the target H5Page and calls targetPage.getContext().getContext(). It casts that result to Context, then casts it again to FragmentActivity so it can build a ViewModelProvider and get LogHistoryViewModel. The assignment target is already a Context, so the first cast probably does nothing, assuming the inner getContext() is declared to return Context. I should check that before I drop it. The FragmentActivity cast is the meaningful one, because the comment says a non-FragmentActivity throws and the catch below handles it. That cast stays as it is.

Removing only the redundant cast leaves runtime behaviour the same, including the exception path when the page sits in some other kind of Context. The companion files get the same clean-up of needless casts on generic fields and method results. No new test is really needed beyond confirming the project compiles and the logging handlers still run, both when the context is a FragmentActivity and when it is not.